The splash screen code has unclear local names. One is an ad unit ID called `id2`, and there are throwaway aliases `db` and `rn` used only to pass the database and network manager into the repository. Rename or remove them so the splash flow is easier to read and maintain. Behaviour must stay exactly the same.

In `createRepository`, the code copies `database` and `networkManager` into the locals `db` and `rn` and passes those straight into `SplashRepository`. The aliases add nothing, and `rn` does not hint at what it holds. I'll pass `database` and `networkManager` directly instead of inventing better alias names, since a one-line constructor call reads fine without them. In the method that loads the app open ad, `id2` holds `ads[index].androidAdUnitId!!`, so I'm renaming it `adUnitId`.

The non-null assertion, the `requireActivity()` context and the `AdDisplayAction(index, settings, this, ads)` argument all stay as they are. This is purely naming, so the call order and the arguments passed are unchanged. The same naming cleanup is being applied to other fragments. No new test is needed beyond the existing build and splash flow still working, though a quick check that the ad still loads with the same unit ID is worthwhile.